Several console tests drive the same dialog sequence by hand: press a button off the event thread, answer one or more modal dialogs (clicking "Aceptar", or typing text into an input or password prompt and accepting it), then close the final message dialog and read what it said. Each test repeats that plumbing in its own words, so the tests are long, hard to read and easy to get subtly different. I want one shared, readable way to express "press this, answer these dialogs, tell me the message", with every test keeping exactly what it checks.

In OptionsTest, `answer` runs `button::doClick` through `SwingUtilities.invokeLater`. It then waits on `ConsoleTestSupport.onNextDialog` with a lambda that finds the `JOptionPane`, fills every `JPasswordField`, sets the input value, sets `OK_OPTION` and disposes the dialog. Last, it calls `closeNextDialog` into an `AtomicReference` and returns the message as a string. `licenceCodesAreRefusedAndHotelModeStaysBehindTheLicence` spells out nearly the same steps: one dialog answered by clicking "Aceptar", one answered by typing "ABCD-1234". The configuration helper repeats the "Aceptar" loop after calling `configure`. CallRegisterTest's `runOption` repeats it again. These are copies of a handful of patterns, not different behaviour.

The pieces that vary are what each dialog gets answered with and how many dialogs come before the message. I'll put small dialog answers into ConsoleTestSupport as `Consumer<JDialog>` values: `pressing(text)` clicks the button with that label, and `typing(text)` fills the password fields, sets the input value, accepts and disposes. A varargs `pressAndRead(button, answers...)` clicks the button later on the event thread, waits for each answer in order through `onNextDialog(...).join()`, then closes the next dialog and returns its message. I could write one fixed helper per shape (confirm-then-read, type-then-read), but the licence test needs press-then-type, and the configuration helper needs a caller-supplied consumer followed by a press. Composable consumers cover all of these, including `configure.andThen(pressing("Aceptar"))`, without adding a new helper for each mix.

Behaviour has to stay as it is now. `pressing` clicks every button whose text matches, just as the loops do. `typing` keeps setting the password fields before the input value, so password prompts still work. Dialogs are still answered strictly in sequence, and the click is still queued before the first wait starts. The licence test's typing step now also fills any password fields. If that dialog has none, this probably changes nothing, but I should check. The configuration helper has no closing message dialog, so it uses only `onNextDialog` with the combined consumer, not `pressAndRead`.

Afterwards the imports need cleaning. OptionsTest no longer uses `JOptionPane` or `JPasswordField`. The `answer` and `runOption` doc comments should go, because the helper now carries that explanation. The other test files touched by the same refactor lose imports that are no longer used. `AtomicReference` has to stay in OptionsTest, because another test still reads a message through it directly. ConsoleTestSupport needs `@SafeVarargs` on the generic varargs method.

There is no new behaviour to pin down. The check is that every rewritten test still makes exactly the same assertions: messages starting with or containing the same text, and the same licence and hotel-mode flags afterwards. They should still pass without hanging, which would be the sign that a dialog was answered out of order or never closed.